Stored phone call records lose their device snapshot. When a call summary is saved, the device information is dropped, so reading the call back always yields no device snapshot, even when one was captured. Call summaries should keep the device snapshot through storage and return it when read, while calls that had none still read back as having none.

Right now `PhoneCallEntity` never writes the `device` column when it copies from the syncable info. The comment explains why: the snapshot type, `NetworkSnapshot3`, has no serializer, so `getDeviceSnapshot` is hard-coded to return null. That means every synced or persisted call has lost its device data. I'll move the snapshot to the `DeviceSnapshot` type. The other fields already follow a pattern: store JSON via `toJsonString()` and parse it back on read. I'll follow the same pattern for the device: write `syncableInfo.getDeviceSnapshot()?.toJsonString()` into `device`, and in the getter return `device?.let { DeviceSnapshot.fromJson(it) }`. A null snapshot then stays null end to end without any parse attempt. Unlike the wifi fields, there is no "unknown" marker to filter out here, as far as I know.

This change depends on `DeviceSnapshot` having `toJsonString` and a `fromJson` companion. It also depends on the `CallSummary` interface's `getDeviceSnapshot` return type changing from `NetworkSnapshot3` to `DeviceSnapshot`. Other implementers and callers of that interface probably need the same type update, so I should check them. I also need to see what `fromJson` does with malformed JSON in old rows. Old rows should be null anyway, since nothing was written before. A test should round-trip a call summary with a device snapshot and assert that the read-back snapshot matches. A second test should confirm that a null snapshot reads back as null.